The anonymous-looking helper classes attached to ActivationCodeManager, named with a dollar sign and a number, are hard to read and make the registration and country-code flows hard to follow. Each helper should have a name that says what it does, and behaviour should stay the same.

EncryptAndRegisterTask builds a RegisterRequest and gives it a manager.new RegisterCallback. That callback wraps an object of type ActivationCodeManager$1, constructed with the manager. From the call site alone, nothing tells a reader what that object does. The task's own comment says the manager handles the response. So ActivationCodeManager$1 probably passes the registration result back into the manager's result stream, likely a queue or publisher. Because of that, I'm naming it ActivationCodeResultQueue. In requestCountryPhoneCodes the same issue shows up with $17, $16 and $18. They become CountryPhoneCodesMapper, CountryPhoneCodesErrorMapper and CountryPhoneCodesPublisher, and the Javadoc there has to change to match.

This is a rename only. The constructor still takes the manager, and the RegisterCallback wiring stays the same. I'm not inlining the helpers as lambdas, because that would change their types and make the work larger than needed. Each class file has to be renamed, and every other reference to $1 still needs a search. A test should check that a registration response still reaches the manager's results through the renamed class.